Three tests in ZonePublishTest each repeat the same twelve-line sequence for attaching a photo on the zone add screen. It taps the add-photo tile, chooses the gallery option in the popup, writes a small PNG to the cache, and feeds it back as the picker's result. The copies have already drifted: one paints the bitmap blue, the other two leave it blank. That makes it hard to see what each test is really checking, and it means any change to the picker flow must be fixed in three places. The photo-attaching step should exist once and be shared by all three tests, with unchanged behaviour.

Right now ZonePublishTest drives the photo picker inline in three separate tests. Each copy does the same sequence. It taps child_iv in the first row of gridview_add on the ZoneAddNewActivity, clicks btn_pick_photo in the latest popup window, and follows to ImageSelectorActivity. It then writes an 8×8 ARGB_8888 bitmap as a PNG into app.getCacheDir(), reads the pending started-for-result intent, and answers it through receiveResult with RESULT_OK and a file Uri. Last it calls idle(). The only real differences between the copies are the file name ("campus.png", "class.png", "trip.png") and a small drift: the first test calls eraseColor(Color.BLUE) on the bitmap, and the other two compress a blank bitmap.

The problem is duplication, not a bug. Each test body is cluttered with picker mechanics that hide its intent, and the three copies are already drifting apart. Any change to how the add screen exposes the picker would need three matching edits.

I plan to add a private helper, pickPicture(ZoneAddNewActivity add, String name), that runs the whole sequence once and returns the written File. The file name stays a parameter. The tests assert on paths in the database, and deleting the file in one test should not affect another, so each keeps its own name. Returning the File matters for the first test, which uses `picture` later. The others can ignore the return value. I considered moving the helper into AppTestBase, but no other test class needs it. It also depends on ZoneAddNewActivity and its view ids, so a private method in this class is the right scope. The helper declares throws Exception, like the inline code it replaces, because of the FileOutputStream. The calling tests must already declare a compatible throws clause, since they currently contain that code.

For the drift, I will standardise on the blue-filled bitmap. A solid colour gives a real, non-empty image. The other two tests only check that a file exists at the stored location, or delete it, so a blue image instead of a transparent one should not change their outcome. That is worth checking when I run them. The helper also looks up gridview_add itself instead of taking a grid. The first test asserts that the grid's adapter count is 2 after picking, so it will now fetch the grid again inline for that assertion.

Ordering must stay the same as before. In the first and third tests, mainController.pause().stop() runs before follow(ZoneAddNewActivity.class). The helper is only called after the add activity is followed, and its final idle() still comes before the text is set or title_right_btn is clicked. Otherwise the picked image might not yet be in the grid when the post is saved.

Once the inline copies are gone, I should check the imports. Bitmap, Color, File, FileOutputStream, Intent, Uri, Activity and ImageSelectorActivity are all still used by the helper, and GridView is still used in the first test and in the helper. Probably nothing becomes unused, but I will confirm. No production code changes.

For verification, the three tests should pass exactly as before. The first test still pins that picking adds one tile, with an adapter count of 2. The second still finds one ZonePublish row whose image location is an existing file. The third still deletes the stored picture before the post goes up.